The home screen's card tab shows only the user's card deck, the no-card panel, and the buttons for switching layout and opening lotteries. Promotional banners are stored, but this tab never shows them, so users cannot see current campaigns or reach their pages from here. Above the deck, the tab should page through the active banners in priority order. Tapping a banner should open its link, following the usual rule that stops rapid repeated navigation. When there are no banners, the strip should take up no space. The banner list should refresh while the tab is on screen.

Right now FragHomeCardTab inflates frag_home_card_tab and wires up the deck. It observes HomeViewModel.homeCard, maps each row with toHomeCard, and toggles between the deck and a no-card panel that is inflated lazily from a ViewStub. It has no knowledge of banners. A BannerViewModel exposing banners as LiveData is available, along with a BannerViewPager widget. The feature fails to appear only because this fragment never connects them to its view.

I'll get the pager by R.id.bannerPager from the tab's layout. That layout needs a BannerViewPager placed above the deck, and I still need to check whether it exists. Each page also needs its own layout, frag_home_card_tab_banner, whose root is an ImageView. I'll add a second view model with viewModels() beside the existing HomeViewModel rather than putting banner state into HomeViewModel. Banners already have their own model and DAO, and keeping them separate leaves the card flow alone.

Since BannerViewPager is used with a PagerAdapter, I'll write a small inner PagerAdapter instead of a RecyclerView adapter. It holds a banners list, creates one ImageView per page, and loads banner.imageKey through ImageLoader2 with TYPE_CARD_BIG. A click on the page calls openBanner. A plain notifyDataSetChanged does not rebuild pages that are already instantiated. To make each update replace the old pages, getItemPosition returns POSITION_NONE, so every refresh redraws all pages. With only a handful of banners, that cost is acceptable. It is an inner class because the click handler uses the fragment, both for the throttle check and for requireContext().

When the observer fires, I'll sort the list by priority, hand it to the adapter, and set the pager to GONE when the list is empty. GONE is correct here, not INVISIBLE, because an empty strip should not push the deck down. In openBanner, a null or empty linkUrl means the tap does nothing. Otherwise the tap passes through ActivityNavigator.isNavigationThrottled and then ActivityNavigator.openUrl with the parsed Uri. This is the same protection against double taps that other navigation from this screen probably uses. Refreshing is driven by the view model's startRefreshTimer and cancelRefreshTimer. I'll start the timer in onResume and cancel it in onPause, so the refresh runs only while the tab is visible. I'll also update the class's doc comment to mention the banners.

For the test, I'll extend HomeDeckTest in Robolectric. The test inserts a banner into CardDatabase through bannerDao() on a background executor, launches ActivityMain, and waits until the pager is visible, its adapter count is 1, and it has one child. It then clicks that child and asserts two things about the next started activity: its component is ActivityUrlHandling, and its data equals the banner's link.

The navigation throttle keeps its last-action time in a static field, so a click in an earlier test can make this test's tap look like a repeat and get dropped. A @Before step should set lastActionTime to zero by reflection, which keeps the tests independent of each other's clocks. The existing deck test, which opens ActivityCard, should go on passing unchanged.